The Tinker setup guard only knows about installs done through its own method, so it can disagree with Tinker's actual state. Installing should happen at most once, judged by whether Tinker itself reports being installed, so a second install is never attempted.

Today installTinker returns early when a private static `installed` flag is true. That flag is set only after TinkerInstaller.install returns from this one method. It is a second copy of state that Tinker already keeps. If Tinker gets installed by some other route, the flag stays false and we would probably call install again. The flag could also drift from reality in other ways. Keeping our own boolean, or making it volatile or synchronized, would not fix this. The real question is whether Tinker is installed, so I ask Tinker.isTinkerInstalled() and drop the field and the line that sets it.

I still need to check that isTinkerInstalled turns true once TinkerInstaller.install completes. Otherwise repeated calls would reinstall. The `applicationLike` field and setApplicationLike stay as they are. A test should call installTinker twice and see one install. It should also check that the method does nothing when Tinker is already installed by other means.